Prediction rows in the list can show the wrong status after scrolling. A recycled row that once counted down to a match can have its countdown finish later and replace the status with the "awaiting" text, even though it now shows a different prediction whose result is already known. Each row's status should always match the prediction it currently displays.

In PredictionViewHolder4, updateTimer treats a zero value as the end of the countdown. It hides status_title and writes the awaiting string into status_text whenever any prediction is bound, whichever prediction the timer belongs to. The bind path starts a countdown only while the status is still pending. The else branch hides time_for_premium_layout and binds forecasts, but leaves any earlier countDownTimer running. So a holder recycled from a pending prediction to a settled one keeps its old timer, and onFinish later overwrites the settled row.

I fix this in two places. The zero branch should act only when prediction?.id equals the predictionId the timer carries. Otherwise it falls through to the 00:00:00 formatting, which the comment says is dropped further down, probably by a similar id check. The else branch of bind should also cancel countDownTimer, so a stale timer stops ticking at all. Doing both covers a timer that fires in the gap before the cancel. I still need to check whether startCountdown cancels an existing timer before starting a new one. PredictionViewHolder2 and PredictionViewHolder3 use the same pattern and need the same guard. A test should bind a pending prediction, rebind the holder to a settled one, call updateTimer(0, oldId), and assert that status_text is not the awaiting text and status_title stays visible.